The login information screen is out of step with the rest of the account screens. It reports user actions through an older analytics call and refers to the event definitions in a way that no longer matches how the other screens reach them. Its back handling also claims to override a base-class method that probably no longer exists in that form. The screen should report the same events at the same moments as before and keep its current back-button and validation behaviour. The goal is for it to build and behave like its sibling fragments again.

Today the fragment reports six interactions through `analyticsHub.logTransition`: the edit menu item, saving or starting to edit the email, saving or starting to edit the password, and the password re-authentication confirmation. Each call passes a property read directly off `LoginInfoAnalyticsEvents`. The sign-in, profile, avatar-onboarding and verifications code all go through `analyticsHub.track` and reach their event holders via `INSTANCE`. This screen is the odd one out. I am moving it to `track` with `LoginInfoAnalyticsEvents.INSTANCE` for the same six events. I keep each call at its current spot in the branches so the events still fire under the same conditions: an email save happens only when the input is valid and something changed, and an edit event fires when the input is valid but nothing changed. I am not inventing a new wrapper or event names, because matching the sibling fragments keeps the analytics layer uniform.

`onBackPressed` is declared as an override. It returns true after leaving edit mode and false when nothing is being edited, so normal back handling proceeds. Its behaviour is fine, but the `override` modifier is the likely problem: `BaseAccountFragment` or `LifecycleTarget` probably no longer declares that method. I am dropping the modifier and keeping the body unchanged, rather than re-adding an abstract hook to the base class. The catch is dispatch. Once it is an ordinary public function, nothing calls it automatically through the base type. I still need to check how the hosting activity routes back presses. If the host went through the base-class method, back will stop exiting edit mode, and the host has to call this function explicitly or through whatever mechanism replaced the old hook.

In `isInputValid`, each field check is written as `error == null || error.length == 0`. The comment explains that the validators clear errors with an empty string instead of null. The long form reads `error.length` on a nullable `CharSequence`, which the Kotlin compiler probably no longer accepts without a smart cast on a platform getter. I am replacing it with `isNullOrEmpty()`, which means exactly null-or-zero-length. That keeps the rule that an empty error counts as valid. Only the card being edited is checked, so email errors still do not block a password save and the reverse. That logic lies outside the changed expressions and stays as it is.

Other places in the codebase, like `getType()` on verifications and `setEmail`/`setPassword` on the sign-in view model, are being adjusted in the same spirit. This fragment only needs the three kinds of edits above. I should still look over the rest of the file for other direct property reads on types that changed shape.

Tests should pin down a few things. Each of the six user paths should produce exactly its matching `track` event and no `logTransition` call. `onBackPressed` should return true and clear both editing flags when either flag is set, and return false otherwise. `isInputValid` should treat a null error and an empty-string error the same, and should reject any non-empty error only on the card being edited. An instrumented check that a real back press in edit mode leaves edit mode would catch a broken dispatch path.